Handing playback over to a cast device restarts the content from the beginning. A viewer halfway through an on-demand title, or any other item with watched progress, has to find their place again on the TV. Non-channel assets also go over through the live-channel path. The hand-off should carry the resume position so the cast device picks up where the viewer was. Separately, when the player is released after the user exits, the player screen stays open. It should close at that point.

Today the cast hand-off runs when the fragment is destroyed with castRequested set. For VoD it builds an InstrumentedOutputStream from playerData's playable, series and playType, sets contentId, and calls castStream with the title. No position travels with it, so the cast device starts at zero. Other assets go through castChannel with the Channel's stream info, or null for anything else, plus the session id. That path also has no notion of position.

I want each path to pass a position in milliseconds. For VoD, I hand the whole PlayerData to a CastManager call along with playerData.resumePosition. That field defaults to -1, meaning "use where the item stands watched to, which its player keeps". The CastManager side therefore has to resolve -1 itself and not seek to -1. For other assets, I call a CastManager method that takes asset.getResumePosition() in place of stream info. ContentItem returns 0 by default, and VodPlayable returns mWatchedTimeSec * 1000L, where the long literal avoids int overflow. Channels then resume at 0, which is right for live. Whether the new CastManager method still looks up the Channel's stream info on its own needs a look. Clearing playerData.castRequested after the hand-off and the OfflinePlayerFragment early return stay as they are.

onPlayerReleased is empty today. I make it call endActivity only when playExitCalled is set, so a release for any other reason leaves the screen alone.

Tests should check four things. A VoD hand-off passes the player data with its resumePosition, including the -1 default, and clears the flag. Non-VoD assets pass getResumePosition and the session id, or null without a session. Offline content is never cast. The activity ends on release only after an exit.